The item picker's dialog click listener and its doc comment still refer to ItemPickerDialogFragment.onItemSelected, while the fragment's handler is meant to be named onItemClick. The listener should forward each dialog choice and its index to that handler under the current name.

Today ItemPickerClickListener.onClick updates the rolling sNext counter. It then calls ItemPickerDialogFragment.onItemSelected with the fragment, activity, dialog interface and index. It makes that call in two places: inside the odd-sum branch and on the normal path. The class comment names the same method. The handler reacts to a click in a dialog list, and this work is aligning names with what things do. BasicWorkflowButtonPresenter now takes a WorkflowButtonDependency with onComplete in place of a generic Callback. So the forwarding target should read onItemClick.

Both call sites and the comment have to change together. If one call site is missed, it keeps pointing at a name that probably no longer exists. The method itself, and any other callers of the old name, still need a look in ItemPickerDialogFragment. I am not touching the counter logic here. A test should check that a click with a given index reaches onItemClick with the same fragment, activity, dialog and index.